Several "choose" pages declare an item renderer class with the same placeholder name, FooIR. This happens in the body-colour view and also in the model, favourite and colour-pack views. The name says nothing about what each renderer draws. Because all of them are public static nested classes with the identical short name, it is easy to mix them up when reading code, searching, or following a stack trace. Each renderer should have a name that says what kind of item it renders, with no change in behaviour.

In ChooseBodyColorView, FooIR extends AItemRenderer<CarColorModel> and holds an image view, a colour container and a colour-name text view. The image is drawn at 110% and overflows the item bounds a little. The adapter PA is typed as InfinitePagerAdapter<CarColorModel, FooIR> and takes a Class<FooIR>. PA is built twice from FooIR.class: once during setup and again when the colour list changes, so that the pager rebuilds its pages. The sibling views repeat the same FooIR name for renderers of CarViewModel and CarColorPackModel. That is the whole issue. The name is opaque and duplicated, so a bare "FooIR" in a search or a trace does not tell me which page it came from.

I am giving each renderer a name that says what it renders. Here it becomes ColorItemRenderer, and the siblings get ModelItemRenderer, FavItemRenderer and ColorPackItemRenderer. I am keeping them as nested classes rather than pulling them into shared top-level files. They bind three different model types between them, so merging them would be a larger change than the naming problem calls for. I am not renaming PA or PageAdapter here, to keep the change narrow. The class is renamed everywhere it appears in this file: the declaration, the constructor, the generic argument and Class parameter of PA, and both adapter constructions.

The adapter receives the class object. InfinitePagerAdapter probably creates renderers from it by reflection, so I still need to check whether anything refers to the renderer by a string name, such as keep rules or layout references. Nothing about behaviour should change. A test can stay simple: build the view with one colour and then with several, and confirm that pages render and that swipe activation still follows data.size() > 1.